The data binding implementation for the order destination item refers to drawables through a class named with a dollar sign, `R$drawable`, which javac cannot resolve. As a result the module does not compile. The binding should use the normal generated resource class so that the start/end depot and self-delivery icons, and the "modified" marker icon, resolve to the module's drawables and the order details screen builds and shows them correctly.

Right now the binding imports `com.rennovik.transport.order.R$drawable` and uses it in two places. The first is where the icon is picked from the dest's service code: the start depot code, the end self-delivery code, or neither. It chooses between the start and end depot and self-delivery drawables. The second is where `icon_modify_after` is set as the marker when `collected` is exactly `Boolean.TRUE`. `R$drawable` is the binary name of a nested class, and Java source cannot import or refer to it that way. The source-level form is `R.drawable`, reached through the module's `R` class. I am importing `com.rennovik.transport.order.R` and replacing each `R$drawable.x` with `R.drawable.x`. An alternative is to import `R.drawable` directly and write bare `drawable.x`. I'm not doing that because `drawable` is also used as a local variable name in this method, and the result would be hard to read.

The selection logic and the null/false handling of `collected` stay as they are. This file only changes how names resolve. Other generated bindings in the module probably have the same `$` references and need the same fix, so I still need to check them. A test should confirm the module compiles. It should also check that each service-code branch sets the expected drawable id, and that only `collected == TRUE` adds the marker icon.